The two reference-height callbacks in the height difference measurement screen each end with a stray blank line before the closing brace. It is a small formatting wart, but it breaks the project's style and adds noise to reviews. The wanted outcome is a tidy, consistently formatted listener block with unchanged behaviour.

In this activity, the dialog listeners for the reference height (the "use current" path and the typed-input path) both compute the difference the same way. They read the current height from `lfvCurrentHeight.getFieldText()`, fall back to 0.0 when it doesn't parse, subtract `referenceHeight`, and pass the result to `updateHeightDifference`. Each callback then has an empty line before its closing brace. That blank line does nothing and looks like a leftover, so I'm just deleting it in both places.

I could also pull the duplicated expression into a shared helper. But that changes structure, and the job here is only whitespace cleanup, so I'm keeping the scope to formatting. Nothing about behaviour moves. The 0.0 fallback and the subtraction order stay exactly as they are. No test needs updating, because the computed difference is identical and 12.3 minus 10.0 still gives 2.3.